The fortune deposit account form looks finished but does nothing. Tapping interest mode, deposit term, maturity instruction, rollover term or the create button has no effect. The form also never keeps what the user picked: the channel, source account, maturity instruction, rollover term and charity organisation. So a customer cannot open a fortune deposit account from the app. The form should load each lookup list and remember every choice. It should show the rollover term only when the maturity instruction is a rollover one, confirm and then commit the request exactly once, and clear everything when the form is reset.

Today the fortune deposit view model only holds part of the form state. It has the interest mode and deposit term selections and a clear routine, `onClearData`, and it can build a confirmation action through `getAction`. It keeps nothing for the chosen open-account channel, the source account, the maturity instruction, the rollover term or the charity organisation. It also has no way to fetch lookup options or commit the request. The fragment's observers and click listeners are empty bodies, which is why nothing responds. The fragment work now expects to call `fetchLookupOption`, `sourceAccountSelected` and the maturity and rollover observables, so the view model has to supply them.

I'll follow the pattern the class already uses: a private-style `MutableLiveData` backing field, exposed as read-only `LiveData`. I'll add that pair for the open-account service, source account, maturity instruction, rollover term and charity org. Each gets a small `...Selected` function, and I'll add matching ones for interest mode and deposit term too. That way the fragment never writes `.value` itself. The backing fields are plain `val`s rather than `private`, matching how the names are used. Tightening their visibility can come later once I've checked who touches them.

Whether the rollover term shows depends only on the maturity instruction. So a `MediatorLiveData<Boolean>` sourced from `_selectedMaturityInstruction` fits better than recomputing it in the fragment. The fragment then just observes `shouldShowRolloverTerm` and toggles visibility. The decision goes through `FortuneDepositAccountFormViewModelLambda`, which I still need to look at. The rollover codes are "RP" and "RPI". I'll put them in two enums, `MaturityInstruction` for interest paid at maturity and `MonthlyInstruction` for monthly interest. They currently carry the same keys, but the backend treats the two interest modes as different lists, and keeping them apart lets either one change alone.

Two flags need care. `committed` stops a second open-account request, for example from a double tap or from coming back to the form. `rollerChanged` tracks whether the user touched the rollover term since it was last bound. Both expose only private setters through `setHasCommitted` and `hasRollerChanged`, so only the view model's own API flips them. `clearInput` calls `onClearData` and then nulls the source account, maturity instruction, rollover term and charity org. That reset should hide the rollover term again. It does not touch the open-account service, and whether `onClearData` resets interest mode and deposit term still needs a look.

The network calls stay inside `liveData` builders so they run on the observer's lifecycle. `fetchLookupOption` hands the key, the repository, the selected service, the selected interest mode and the selected source account to a fetch block. The rollover and maturity lists probably depend on those selections. `confirmationOpenAccount` reuses `getAction(amount)`. `commitOpenAccount` takes the amount, account alias and threshold limit and returns a `TransactionSuccessModel` wrapper. Nearby, the withdrawal-mode lookup action has to call `fragment.viewModel` instead of `viewModel_2`. The notify handler's message has to accept null.

Tests should pin down several things. `shouldShowRolloverTerm` is true for "RP" and "RPI" and false for other options and for null. `clearInput` leaves the source, maturity, rollover and charity selections null. Each `...Selected` function is reflected in its `LiveData`. `committed` and `rollerChanged` start false and follow their setters. `fetchLookupOption` passes the current selections through to the fetch block.